The code in CobranzaABM that reads the client balance from the ERP response uses a redundant cast to ESaldoCLI, and that cast is the only reason the class is imported. Remove this clutter so the balance display behaves exactly as before.

When the card is filled in, the code takes the ResponseErp from retornarRespuesta. If getESaldoCli() is non-null and has more than zero elements, it reads the first element's balance. The code explicitly casts that element to ESaldoCLI before calling getSaldo(), and the import of chess.vendo.clases.ESaldoCLI probably exists only for that cast. If getESaldoCli() already returns a list typed to ESaldoCLI, the cast adds nothing. I still need to confirm that typing in ResponseErp.

I am dropping the cast and calling getSaldo() directly on get(0), then removing the import that is no longer used. The null check and the size check stay as they are, and so do the red color and the absolute-value formatting for a positive saldo. I have to check that the file compiles without the import and that ESaldoCLI is not named anywhere else in it. A test should confirm that a positive balance still shows its absolute value in red.